The Robolectric screen tests for car hire and for car-with-driver each carry their own copy of the same helpers: prefs, waitFor, list-row readers, started-screen followers, and overlay lookup. These sit in CarUi, in Cd, and in private methods of CarDriverSearchTest, and the copies drift apart over time. Most callers of `started(...)` only want the activity, yet each has to add `.get()`. I want one shared set of screen-test helpers that every feature's tests use. Following a started screen should return the activity directly, and the controller should be available only when a test needs it.

Today CarSearchTest statically imports footer, loadMore, next, overlay, prefs, row, rowImage, rows, started, text and waitFor from CarUi, a package-private class in com.garnerix.activity.car. CarDriverSearchTest does the same with Cd in the carDriver package. On top of that, it defines its own private loadMore(ListView, int) and a private generic overlay(MapView, Class<T>) that loops over getOverlays(). CarUi's waitFor idles the main looper in 20 ms steps for at most 10 s. That same loop probably exists in Cd as well. So the copies are per package, and a fix in one does not reach the other.

The cause is that each package's helper class is package-private, so nothing outside com.garnerix.activity.car can reuse CarUi. I am moving the generic helpers into one public class, com.garnerix.Screens, in the test sources. CarUi keeps only what really belongs to car hire: the LNG/LAT defaults and the alert-dialog helpers it still imports for. I could instead make CarUi public and have the carDriver tests import it. That would put car-specific constants on a path that looks shared and would keep Cd alive beside it. A neutral home at the root package is cleaner, and later feature tests can use it without reaching across packages.

While moving started, I am changing its shape. The old version returned an ActivityController, and most call sites immediately call `.get()`: nearby(), the MapSelectActivity picker, ScreenResultActivity in filter, ResultMapActivity, and MapSearchActivity. In Screens, started(from, cls) returns the activity T. A new startedController(from, cls) returns the controller, built with Robolectric.buildActivity(cls, next(from, cls)).setup(). Call sites that drive the lifecycle or pass the controller around switch to startedController. In this test those are the CustomSearchActivity controller (it calls custom.pause().resume()) and the ResultListActivity controllers passed into list(c). Keeping the name started for the common case keeps most call sites short. The rename also makes the compiler flag every place that still expects a controller, since ActivityController<T> and T are not assignable to each other.

In this file that means replacing the CarUi static imports with Screens imports and adding startedController. LNG and LAT are still imported from CarUi. Every `.get()` after started goes away, and the three controller-using sites become startedController. CarDriverSearchTest gets the same treatment. It drops its private loadMore and overlay, and its now-unused com.baidu.mapapi.Overlay import, in favour of the shared ones. Cd probably ends up emptied or slimmed much like CarUi, and that still needs a look along with any other test that imports from either class.

The edge cases are in behaviour drift. The shared waitFor must keep the same looper idling, the same 10 s budget and the same fail("timed out"), so tests that are timing-sensitive today behave the same. next must keep asserting the started intent's component class name, so that started still fails loudly when the wrong screen opens. prefs must keep pointing at the "com.northdoo.garnerix" preferences file, because that is what the app reads. The shared overlay must keep the same first-match behaviour as the private one removed from CarDriverSearchTest, or the OverItemR/OverItemT lookups could change.

This is a test-only refactor, so the check is that CarSearchTest and CarDriverSearchTest pass unchanged in what they assert. That includes the nearby list paging, the map-picked location text "经度114.06 纬度22.54 附近", the six nearest cars, the filter round trip, and the overlay item counts of 1 and 8. Any compile error left after the move points straight at a call site that still assumes the old return type of started.